Handler messages between presenters and fragments are tagged with bare integers (1, 5, 10, 2, …) and read back using string keys like "state_key" and "arg_1". Nobody can tell what a given number means without finding its sender or receiver, and a mistyped number or key fails silently. Every sender and receiver should use shared, named message types and keys, with no change in behaviour.

Right now TournamentMainPresenter sends createMessage(1, 1, TournamentContainerType.TOURNAMENT) once tournaments load, and createMessage(10, position) once a tournament's games arrive. TournamentCasinoBaseFragment switches on getInt("state_key") and matches case 1 to redraw the adapter and case 10 to notify the item at position. The same pattern runs through WinnersPresenter, TournamentBasePresenter (5, 6, 7, 11), CasinoFragment (2 for the jackpot) and WebViewFragment (3, 4, 11). Each number only means something because both ends happen to agree. I'm moving the meanings into named constants nested in HandlerMessageUtils. HandlerMsgType holds the message kinds (DRAW_ADAPTER, TOURNAMENT_GAMES, TOURNAMENT_JOINED, JACKPOT_UPDATED and the rest). HandlerMsgKeyType holds the bundle keys (STATE, ARG_1, INT_VALUE, STRING_VALUE…).

I'm using int constants, not an enum, because receivers switch on values from Bundle.getInt. Compile-time int constants keep those case labels legal, and nothing about how messages are built needs to change. This only works if every value matches the literal it replaces, for example DRAW_ADAPTER = 1, TOURNAMENT_GAMES = 10, TOURNAMENT_JOINED = 5, and STATE = "state_key". Senders and receivers in files I don't touch may still use raw literals, so those need a look. A test should check that each constant equals its old literal and that a createMessage round trip still lands in the same switch branch.